The full-screen special discount screen hides its system bars by casting the insets controller's internal `impl` to a project-specific compat class and calling private helpers on it. That is brittle and ties the screen to an in-house wrapper. It should rely on the standard AndroidX insets API, while still keeping the bars hidden and revealable by swipe.

In `initWindow`, after `StatusBarUtil.setup`, the code builds an `insets.InsetsController` from the window and decor view. It then casts `controller.impl` to `compat.InsetsControllerImpl` twice, once to call `hideBars()` and once to call `updateBehavior()`. The cast is checked only at runtime. It will fail at runtime if `impl` is ever a different implementation. It also keeps the activity bound to the wrapper's internals.

I'm switching to `WindowInsetsControllerCompat`, imported under the alias `InsetsController` so the constructor call stays unchanged. I hide `WindowInsetsCompat.Type.systemBars()` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This probably matches what the two helpers did, but I still need to check that `hideBars` covered both status and navigation bars and that `updateBehavior` chose transient-by-swipe. `WorkoutIapActivity` uses the same pattern and gets the same update. A test should confirm that the system bars are hidden after `initWindow` and that a swipe brings them back transiently.